In AppInfo, the cached IMEI is stored in a static field named appVersionName. The name misleads anyone reading or maintaining the class into thinking it holds the app's version. I want the field renamed so it plainly says what it caches, with getImei behaving exactly as it does now.

Right now getImei caches the result of TelephonyManager.getDeviceId() in the private static field appVersionName. If the field is null it asks the telephony service, swallows any exception and returns whatever is cached. A failed lookup leaves the field null, so the next call tries again. The behaviour is fine. The trouble is the name. Even the comment has to explain that the IMEI lives in appVersionName, and that comment is a warning sign that the identifier is wrong. Someone could easily reuse the field for a real version string and break the cache.

I'll rename it to imei and update the null check, the assignment, the return and the comment together. The field is private, so nothing outside the class can refer to it. Within the class, though, I still need to check that nothing else reads or writes appVersionName before the rename, since any other use would break. I'm not changing any logic, so the retry-on-null behaviour and the caching across calls stay the same. A test could pin down three things: the first successful lookup is cached, later calls don't query TelephonyManager again, and a thrown exception gives null and allows a retry.